The square-article request sends its up-direction value under the query key "DISCOVER_UP_DIRECTION", which looks like a constant's name rather than a proper parameter name. The server should receive it as "discoverUpDirection", in line with the other camelCase keys such as startPosition and firstLoadTime.

Today getSquareArticle in IDiscoverApi builds its request with @Query("DISCOVER_UP_DIRECTION"). The Java parameter carries the same all-caps name. Every other key on that call is camelCase: startPosition, onePageCount, firstLoadTime and passport. The odd key means the endpoint probably never reads the value under the name it expects, so paging direction on the discover square may be ignored. Similar all-caps keys turn up across the other API interfaces (COUPON_PAGE_COUNT, PAGE_SIZE, PRODUCT_COMMIT_RECORD_TYPE). This looks like one naming problem, so I fix them together.

The fix is small. I rename the @Query key to "discoverUpDirection" and the parameter to match. The method signature keeps the same types and order, so callers that pass a constant positionally still compile. Whether any caller or mock depends on the old key string still needs a look. A test should check that the outgoing request URL carries discoverUpDirection with the passed value and no longer carries DISCOVER_UP_DIRECTION.